The permission checks for reading external storage are gated on a bare "16" for the API level, both in ImagePicker and in the main activity. A reader has to already know what 16 means. The wanted result is that these gates name the platform release they refer to, with no change in behaviour.

ImagePicker compares Build.VERSION.SDK_INT against the literal 16 in two places. One is the branch that reports READ_EXTERNAL_STORAGE through listener.onPermissionsMissing. The other is getMissingPermissions, whose comment says that below API 16 nothing is checked. ActivityMain repeats the same literal in both of its permission-request branches. The number is correct, because READ_EXTERNAL_STORAGE arrived in API 16. But a bare integer hides that, and it invites drift if someone edits one site and not the others.

I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the >= comparisons keep exactly the same boundary. Devices on API 15 still skip the check, and API 16 and above still perform it. I am not adding a shared helper, because the platform constant already says what is meant, and a new method would only add indirection. The existing comments about API 16 stay accurate. No new test is needed, since nothing observable changes. Any existing coverage of the missing-permission path should keep passing unchanged.